The franchise example's pooled MariaDB data source is built around the URL before the user and password settings are applied, so the pool may not use the configured credentials. It should connect with the configured URL, user and password, whatever order the driver expects.

Right now franchiseDataSource passes the franchise.db.url setting straight into the MariaDbPoolDataSource constructor and only then calls setUser and setPassword. The driver probably treats the URL-taking constructor as the point where the configuration is parsed and possibly the pool is prepared. If so, credentials that arrive afterwards may be ignored, or the pool may try to start without them. A data source built this way can fail to authenticate even when franchise.db.user and franchise.db.password are set correctly.

The simplest fix is to use the no-argument constructor, set user and password first, and set the URL last, so everything the driver needs is already there when the URL arrives. I keep the same setting keys and defaults, the Bean annotation and the close destroy method. I am not adding credentials to the URL string, which would mix two sources of configuration. A test should check that a data source built from these settings opens a connection as the configured user.